The Robolectric test classes describe themselves through numbered "jobs": the class Javadoc of RealNameTest lists "Jobs 55 … 56 … and 57 …", and each test's leading comment opens with "Job 55:" or similar. Those numbers mean nothing to someone reading the tests. They point to a list the reader does not have in front of them, and they go stale if that list changes. I want the class headers and the per-test comments to describe the behaviour in plain words only, dropping the job numbers. The same should apply to the sibling test classes, so the suite reads the same way throughout.

Right now RealNameTest carries a class Javadoc that reads "Jobs 55 (real-name authentication by bank card), 56 (change the real name) and 57 (manage bank cards)". Every test is preceded by a line comment that starts with a job label. Some are a bare "Job 55:" and one is "Job 55, a harmless mistake:". After the label comes a short story of what the user does. The stories themselves are useful: account security, then binding a card, then the authenticated identity; an ID number of the wrong length refused before anything is sent. The number in front adds nothing a reader can follow from inside the test file. The same pattern runs through WalletTest, MineTest and SettingsTest, with jobs 53–54, 68–71 and 61–67.

The fix is purely textual. The class Javadoc becomes a plain list of the areas covered: real-name authentication by bank card, changing the real name, and managing bank cards. Each test comment loses its "Job N:" or "Job N," prefix, and the remaining sentence is capitalised so it still reads as a sentence. "Job 55, a harmless mistake: an ID number…" becomes "A harmless mistake: an ID number…". I keep the "harmless mistake" wording because it marks the negative-path tests. I also keep the rest of each description word for word, since those phrases already match what the assertions check.

One alternative is to move the numbers elsewhere, into a category annotation or a test-name suffix. I'd rather not, because the numbers are not needed anywhere in the code. Keeping them would only move the same opaque reference somewhere less visible. Another option is to rewrite the descriptions more thoroughly. That risks drifting from what the tests actually assert, so I leave the wording alone apart from the prefix and capitalisation. No imports, annotations, method names or test bodies change: the @RunWith(RobolectricTestRunner.class) line and the test methods stay exactly as they are.

The same edit has to go across the other test classes so no "Job" references are left behind. In SettingsTest the multi-line Javadoc needs re-wrapping. Every comment in each file needs checking, including ones further down such as MineTest's complaint-tab comment, and a search for "Job " across the test sources would probably catch any stragglers. No new test is called for. The tests should compile and behave exactly as before, and the checks to make are a grep showing no job numbers left in comments and a normal run of the suite.